Dialogs in the call-phone bottom sheet and in other screens are still built through the project's own popup wrapper. That keeps us tied to an extra layer between our code and the XPopup library we already use for the popup views. These dialogs should be built directly through XPopup. Each one should look and behave as it does today, including staying open when the user touches outside.

In CallPhoneDialog, the dialog shown after the permission request is built by calling PopupFactory.DialogPopupBuilder on the activity. It calls dismissOnTouchOutside(false), then asCustom with comDialog, and the result goes into mDialog before show(). The class already extends XPopup's BottomPopupView and uses BasePopupView, so the wrapper only adds indirection. The plan is to swap the import for com.lxj.xpopup.XPopup and build with XPopup.Builder.

The call chain stays the same, since dismissOnTouchOutside and asCustom are methods on XPopup.Builder. Dismissing on touch outside stays off, so the user still has to pick a button. Other call sites (CallPhoneWhiteDialog, FirstActivity, TideChooseAdapter, MapPublishActivity, PublishActivity) move the same way. In PublishActivity, setCancelable(Boolean.FALSE) becomes dismissOnTouchOutside(Boolean.FALSE). That is not obviously the same thing, since the back key may now close those permission dialogs, so it still needs a look. A manual check should confirm the dialog opens and stays up on an outside tap.